Dragging rows in the position tree is rejected when source and target belong to the same group, such as the same category. The values are loaded one by one per position, so they are distinct objects and fail the equality check. Such drops should be accepted.

Today the drop check in PropertyEditor compares grid.getValue(source) and grid.getValue(target) with ObjectCopyUtil.equalsOrSame. When that fails the check returns false. Values loaded separately for each position, like its category, are different instances that probably do not override equals in a useful way. So two rows that show the same value still count as different, and the drop is refused. The grid already knows how to rank rows through getComparator, and that ordering is what puts them in one group. A compare result of 0 is the right meaning of "same value" here. Relying on equals everywhere would mean changing the value classes, which is much more work.

I keep the equalsOrSame check first. Only when both values are non-null do I fall back to the comparator, so a null value never matches a non-null one through ordering. I use Locale.getDefault() because there is no locale at hand here. The sortOrder checks after a match are left as they are. A test should pin down three cases. Two rows with distinct but equivalent category objects are accepted. Rows with differently ranked values are rejected. A null value on one side is rejected.